When changing a device's password, if the MQTT publish of the request fails, the user gets no feedback. The screen just waits, because the outcome only comes through the message reply. A failed send should be reported to the view as a password-change failure.

Right now changePassDevice in the presenter hands mDataManager an IMqttActionListener whose onSuccess and onFailure are both empty. The comment above says the result reaches the view only through messageArrived. That only works when the request actually goes out. If the publish itself fails, no reply ever arrives, so the view is never told anything and the user is left hanging. The fix is to call mView.changePassDeviceFail() from onFailure.

I'm leaving onSuccess empty, because a successful publish isn't a successful password change; that still has to come from the device's reply in messageArrived. I'm also not using confirmPassFail, since that one is for the local check that the passwords don't match. The comment needs updating to match the new behaviour. One thing to check is which thread the callback runs on, since the view call may need to happen on the UI thread. A test should simulate a publish failure and verify that changePassDeviceFail is called exactly once.